The hand-written Moshi adapter for Terms reports null and missing "terms" errors through a helper called JsonUtil from an unclear package rather than Moshi's own error utility. The adapter should raise Moshi's standard unexpected-null and missing-property errors, consistent with the project's other adapters.

Right now TermsJsonAdapter reads the "terms" key through stringAdapter. It throws JsonUtil.unexpectedNull at once when the value is an explicit JSON null. It throws JsonUtil.missingProperty after endObject when the key never appeared. JsonUtil is imported from a package whose origin is unclear, and the other adapters that are being aligned (VerifyUserHasBooksResponse, VoucherStoreRequestData, EbookProgress and so on) are moving to com.squareup.moshi.internal.Util. I'll switch this one to Util.unexpectedNull and Util.missingProperty with the same arguments, so the rest of the module reports these errors through one helper. I'm not introducing a local helper class, because Moshi already provides these exceptions with its path information.

The control flow stays as it is. A null value still fails inside the loop, a missing key still fails only once the whole object is read, and unknown names are still skipped. JsonWriter still comes from the unnamed package here, which probably deserves a separate look. Tests should cover three cases: a JsonDataException for `{"terms": null}`, a JsonDataException for `{}`, and a successful parse when extra unknown keys are present.